Several screens wire text-field edits to small handler objects over two pieces of mutable state, each with its own near-duplicate class. This field's handler should share one common implementation with the other screens, so edit behaviour stays consistent and there is less duplication to maintain.

Right now this text field's change handler is a `ValueChangeHandlers` built from `mutableStateRef`, `mutableStateRef2` and the tag `(byte) 3`. The composer remembers it and rebuilds it only when `mutableStateRef` changes or the remembered slot still holds `spanHolderSource`. It is then cast to `Invokable` for `Fields.textField`. The discover-restore screen is moving its name handler from `TextChange` to `ConnectionConfigMapper` with tag 4. I want this site on the same tagged class with tag 3, rather than an inline lambda. The dropdown is dropping a lambda in favour of a small class, so a lambda here would go the other way.

The main risk is the tag. Branch 3 in the shared class has to do exactly what `ValueChangeHandlers` did for 3, and the class must still be an `Invokable`. The remember keys and the sentinel check stay as they are. `ValueChangeHandlers` can probably go once no callers remain, but that still needs a look. A test should type into this field and check that both states update as they did before.